The test support reset leaves session and sign-in state over from earlier tests: the session key, expiry time, forced-login flag, a configured sign-in failure and the signed-in Firebase user. Tests of the login and home flows then depend on run order. Each test should start from a clean state.

Right now the reset helper in TestSupport nulls a few SessionPrefs caches (identity provider, friends-enabled, paying-user cache) and clears the fake FirebaseDatabase root. It does not touch SessionPrefs.sessionKey, SessionPrefs.expiryTime, Global.forceLogin, or anything on the FirebaseAuth test double. The new login-side work adds tests that set these, so their values leak between cases. That covers the friends download flagged for non-anonymous accounts in showGenderSelectionView and the FCM token upload from HomeActivity. A test that leaves a signed-in user or a pending signInFailure behind would change the path the next test takes.

I reset each static directly: sessionKey to null, expiryTime to 0L, forceLogin to false, and FirebaseAuth.signInFailure to null. FirebaseAuth's currentUser has no public setter, so I clear it by reflection on the singleton from getInstance(). That matches the reflective access the helper already uses for the database root. A test should pin down that, after one case signs in or sets a failure, the next case sees no current user and no failure.